The timetable screen picks its title from raw numeric resource IDs such as 2131558545, one for each view mode. Nobody can tell which string is meant, and the numbers silently point to the wrong text if resources are regenerated. The title lookup should use named string references.

In TimetableScreenContent, the title for the current ViewMode comes from its ordinal. Ordinal 0 keeps the default ID, 1 and 2 each get their own ID, and any other value throws NoWhenBranchMatchedException. All three IDs are bare integer literals. These integers are build-generated values, so they are unreadable and break whenever resources are renumbered. The same IDs (2131558545, 2131558547) also appear as labels in TodoListLambda, and NextButtonLabel uses hex literals in the same way. I'm converting those files too, so one resource name maps to one meaning everywhere.

I'll import pl.velvario.planlekcji.R and replace the literals with R.string.status_send, R.string.status_sending and R.string.status_done. The branch structure stays exactly as it is, including the throw for unknown modes. I'm not reworking the branching into a table, because that would change behaviour beyond the cleanup. Before committing to those names, I need to check that each R.string constant really resolves to the same integer as the literal it replaces. A test should pin that each of the three modes renders the expected title text.